The settings screen carries casts that add nothing: one on the value read from the shared-preference cache for "is_newest", and one on `this` when building the logout listener. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Today the "is_newest" flag is read through CacheFactory.loadSpCache with boolean.class and a default of true, and the result is cast to Boolean. The logout sheet item gets a new LogoutDialogListener built from `(TeacherSettingsActivity) this`. Inside this class, `this` is already a TeacherSettingsActivity, so that cast does nothing. The Boolean cast is only needed while loadSpCache returns a loosely typed value. Other files are changing alongside this one, and loadSpCache probably now returns a type inferred from the class or default argument. That would make the cast here redundant too, so I drop both casts instead of silencing the warnings.

Behaviour has to stay the same. A missing cache entry still defaults to true, which keeps rlVersionNew hidden, and logout still happens only through the sheet listener. One edge case: if the stored value can come back null, unboxing into the isNewest ternary would throw, just as it would today. I still need to check the loadSpCache signature and its other callers. A test should pin down that the version marker stays hidden when the cache is empty and shows when "is_newest" is false.